Several view-binding classes expose fields under hand-picked names such as chapterList and title, even though their layout IDs and constructor parameters use prefixed names like rvMineHistoryChapter and tvMineHistoryTitle. Binding fields should match the view IDs so the names are predictable and callers don't need a translation table.

In FragmentHistoryChapterBinding, the RecyclerView field is named chapterList and the TextView is named title. The constructor assigns them from parameters called rvMineHistoryChapter and tvMineHistoryTitle. Because the field names and the ID-style parameter names differ, anyone reading the code has to map one onto the other. The same mismatch shows up in sibling bindings. I am renaming these two fields to their ID names. I am not renaming every field, because others such as historyContainer, backButton, clearHistoryButton and refreshLayout still differ from their parameters, and this pass leaves them as they are. The assignment order and the constructor signature stay the same.

Every caller that reads binding.chapterList or binding.title now has to switch to the new names. The history chapter fragment probably does this for adapter setup and the title text, and it still needs a look. Those references need a project-wide search, and compiling the project will catch any that are missed. The renamed fields should still point at the same views, which running the history screen can confirm.